The tour guide screen wires each tour to its own click-listener class: map rules, rules context, parkfinder and UI. The four classes are nearly identical copies that differ only in the tour key. Adding or changing a tour means copying another class, and the copies can drift apart. Each tour should behave the same way from a single definition.

Today each listener does the same four things on click, varying only by a hardcoded key. It logs "start_" plus the key to FirebaseAnalytics. It sets RESULT_OK with the key in the "tour" extra. It stores that key as true in PreferenceStore. Then it finishes the activity so the caller receives the result. I plan to collapse these into one static listener in TourGuideActivity that takes the activity and the tour name. The analytics event name and the stored key can then be built from that name. This is simpler than an enum or a subclass per tour, and every tour does exactly the same thing.

In the subclass that builds the list, each tour is then wired with the shared listener and its own key string: MAP_RULES_TOUR, RULES_CONTEXT_TOUR, PARKFINDER_TOUR and UI_TOUR. Each string must match the old hardcoded key exactly. If it does not, the caller's handling of the "tour" extra and the stored preference flags would quietly break. The parkfinder tour stays gated on PARKINGSPOTS_V2. Tests should pin down, for each tour, the result extra, the stored preference key, the analytics event name, and that the activity finishes.